Dotted plugin ids cannot be requested through the generated accessors today. A plugins block that writes `com.android.application`, `io.gitlab.arturbosch.detekt.apply(false)` or `org.jetbrains.kotlin.jvm.version("2.2.21")` does not build, because the accessor file names group types for each dotted prefix that are never declared. Bare ids such as `kotlin-kapt` or `android` are supposed to keep working alongside them. Each dotted id should request exactly its full id, in the order written, with version and apply settings kept on that one request, so builds can use the same natural dotted syntax that Gradle's generated accessors offer.

The accessor file already has extension properties on per-prefix receiver types. For example, `OrgJetbrainsKotlinPluginPluginGroup.parcelize` and `scripting` each return `plugins.id(...)` with the full dotted id. Those properties read a `plugins` member from their receiver, but nothing in the file declares the group types. So the file does not compile, and any dotted chain in a plugins block fails with it. The missing pieces are the group classes themselves, one for every dotted prefix: `com`, `com.android`, `com.android.internal`, `com.vanniktech`, `com.vanniktech.maven`, `io`, `io.gitlab`, `io.gitlab.arturbosch`, `org`, `org.gradle`, `org.gradle.android`, `org.gradle.toolchains`, `org.jetbrains`, `org.jetbrains.kotlin` and its `native`, `platform` and `plugin` children.

I am making each group a small class that holds the `PluginDependenciesSpec` it was reached from, rather than a singleton object or a type alias. A shared object would have no spec to call `id` on. Holding the spec means the receiver decides where the request lands, and each read of a leaf property issues a fresh request, which is what the tests expect. The constructor and the `plugins` field are both `internal`, so builds can walk through the chain but cannot build a group around some other spec. I also mark every class `@Generated` and give it a KDoc naming its prefix, matching the KDoc style of the properties above it.

Naming has to line up exactly with the receivers already in use. The `org.jetbrains.kotlin.plugin` group really is `OrgJetbrainsKotlinPluginPluginGroup`, with the doubled word. The intermediate prefixes `com`, `io` and `org` have no plugins of their own but still need classes so the chain can continue. The top-level properties that start each chain, and the properties linking one group to the next, probably already sit earlier in the file. I still need to check that every class I add is reachable and that no prefix used as a receiver is left undeclared.

The tests should pin down four things. Bare ids are requested straight on the spec, in order. Dotted ids through several depths of groups produce their full id string, including a backticked segment such as `foojay-resolver-convention`. Calling `version` or `apply(false)` changes only its own request. Reading the same accessor twice gives two requests. A small runnable example that prints each request is also worth adding, so the behaviour can be seen end to end.